The Facebook search parameters only encode spaces. Show keywords that contain reserved characters such as &, #, + or non-ASCII letters go into the request URL raw, which can break or distort the search. The keywords should be fully percent-encoded, with spaces still sent as %20.

Right now getFacebookSearchParams takes the primary show's Facebook keywords and only swaps spaces for %20. Everything else is passed through as is, so an ampersand would start a new query parameter and a hash would cut the query off as a fragment. A literal plus would probably be read as a space, and accented characters land in the URL unencoded. The comment even says so.

I'll run the keywords through URLEncoder.encode with UTF-8. That produces form encoding, where spaces become "+", so I then turn "+" into "%20" to keep the current space format. This is safe because a literal plus in the keywords is already encoded as %2B before that step. The UnsupportedEncodingException for "UTF-8" can't really happen, so wrapping it in a RuntimeException is enough. A test should check that spaces come out as %20, that & becomes %26 and + becomes %2B, and that a non-ASCII keyword gets UTF-8 percent-encoding. I still need to check that no caller already encodes this value, or it would end up encoded twice.